In search, switching result tabs or tapping a suggested or history keyword can reuse the paging offset from the previous query. The first page of the new results may be skipped or come out wrong. The results screen should also be treated as active once a search runs. Each new query or tab should start from its first page.

Right now the tab-selection listener sets `type = position + 2` and calls `getPresenter().loadData(true)`. The keyword-click path puts the text into `etSearch`, moves the caret to the end and calls `search()`. Neither path touches `page`, so whatever offset the last load left behind is probably still in place when the presenter builds the next request. The comment there already says each selection should reload from the first call, so resetting `page` to 0 at both spots matches that intent. I prefer that to resetting inside the presenter, because the view owns `page` and `type`. I'm leaving `loadData(true)` as it is. I'll still check whether its refresh flag already resets paging somewhere else.

In `search()`, when the results are shown (`viewPager` and `tlContainerTabs` made visible), I also set `isSearchResultPage = true`. Other logic, such as back handling, probably relies on that flag to know the results view is up. A test should pin down three things. Switching tabs after loading more pages requests page 0. Tapping a history keyword after paging requests page 0. The flag is true after a search runs.